Callers read boolean config flags through two differently named helpers on AppConfigUtil, getBool and isEnabled, depending on the screen. Callers should use one consistently named accessor for every R.bool flag, so flag reads look the same everywhere and are easy to search for.

In this activity's setup, setTitle runs, then binding.ll is hidden when powerSettingLive is on. When powerShowPosition is on, layoutHideDistance is shown and loadHideDistance runs. Both checks go through AppConfigUtil.getBool. Other screens, like the video adapter and the main activity, use isEnabled for the same kind of R.bool lookup. So the same idea lives under two names. I am settling on getBoolean and moving every caller to it, this file included. I would rather not keep getBool or isEnabled as aliases, because that keeps the split alive.

Behavior here must not change. The only edit is the method name in the two conditions. The ll listeners still attach below, and loadHideDistance still runs only under powerShowPosition. I still need to check that getBoolean returns exactly what getBool returned for the same resource, and search for any caller of the old names that I have not moved. A simple test should set each flag both ways and check the visibility of ll and layoutHideDistance.